The datalog screens have several small but visible bugs. The end-date picker is titled "Input start date" / "Start Date". In the trend graph, every curve after the first can start with a broken line. The value carried into the window is lost when it sits in the first or last row. An empty Q-Controller result can crash the screen. Log type 5 tables get no header. The progress bar only moves for some log types. Channel lists with the full 137 entries overflow. The last signal scale entry is missing, and one time label keeps the wrong text size. All of these should behave correctly.

The end-date button opens the same DateDialog setup as the start-date button. It is seeded from _view_log_end_date and stores the last millisecond of the chosen day. Both copies of that handler still pass "Input start date" and "Start Date" to Show, so users can't tell which bound they are editing. I'll change both calls to "Input end date" and "End Date". A test can capture the dialog title after clicking the end-date button.

In the trend drawing, _penstate is set to True once, before the loop over the four curves. The per-sample loop inside changes the pen state for gaps, and whatever state the previous curve ended in carries into the next curve. I'll reset _penstate to True at the start of each curve that has Draw set, just after its x position goes back to 0. That way each curve starts on its own terms.

The carried-in value has two boundary problems. First, the search for the first record in the window can stop on the last row while that row's datetime is still before _test_dt. _i then points at a record that is not in the window, and the look-back starts one row too early, skipping the very record that should be carried. I'll advance _i by one in that case so the look-back starts from the last row. I still need to check how _i is used further down, because it can now equal the row count. Second, the look-back loop runs only while _new_i > 0, so it never reads row 0. A valid value that exists only in the first row is treated as "no valid value". Changing the bound to >= 0 fixes that, and the _status_base_addr condition still ends the walk.

For the Q-Controller blanking, _scanning starts as True and the loop reads row _i before any bounds check, so an empty query reads a nonexistent row. Starting _scanning from whether the cursor has any rows avoids this without restructuring the loop. I'll also make the HTML table header treat log type 5 like type 4. I'll switch the progress update from a log-type test to checking whether _progressbar1 is visible. That ties the update to what the user actually sees, and it stays correct if more log types gain the bar later.

Three sizing errors round this out. _inputch and _outputch are allocated with 136 slots, but "All" plus 128 BI entries plus 8 SCH/buzzer entries needs 137. The four signal-scale spinners are filled inside the time-scale loop, which runs 0 to 7, so the last scale value never appears. I'll give them their own loop from 0 to 8. I still need to confirm that _signalscale really holds nine values. The selected index of 4 does not change. The label resize loops stop at 10, so _lbtt[11] keeps its old text size in both time formats. I'll extend both loops to 11, which fits the twelve labels.

Tests should pin down the following. The end-date dialog shows the end title. A curve after the first draws from its first sample. A trend window whose only prior valid value is in row 0, or in the last row, still carries that value. An empty Q_Controller query does not fail. Log type 5 produces a header row. The channel spinners can hold 137 entries. Each scale spinner lists all signal scales. Label 11 gets size 12 or 14 depending on the time format.